The repeated-field handling in AppUsageSnapshotCallable relies on unclear helpers: a list type `lzp`, a mutability check `c()`, and a copy helper `lzc.s`. That makes the copy-on-write step hard to read or check. It should use the standard protobuf list API so the intent is plain, matching the other combiners and lambdas that touch repeated fields.

Today the code reads `result.items` from the builder's message as an `lzp`. If `c()` is false, it replaces the field with `lzc.s(itemList)`, and then `lxm.h` adds the collected protos into `result.items`. The existing comment says this check has to run before `lxm.h`. The behavior is probably fine. The problem is only that these names hide the intent: the code is checking whether the list is modifiable and making a mutable copy if not. I'll type the field as `Internal.ProtobufList`, test `isModifiable()`, and copy with `mutableCopyWithCapacity(itemList.size() * 2)`, importing `com.google.protobuf.Internal`.

The doubled capacity matches the pattern used in the other files that get the same rewrite, so the sites stay consistent. It is also a sensible choice given that items are appended right afterwards. I keep the order with `lxm.h` unchanged. I still need to check that the `items` field's declared type in `SchedulePolicy` is now `Internal.ProtobufList`. A test should confirm that appending to an immutable, for example default, list produces the items and does not mutate any shared instance.